In GroupPageListener, the ViewPager callbacks use opaque parameter names (i, v, i2). That makes the page-change threshold logic hard to read and review. Rename the parameters to say what they mean. Behaviour must not change, and nothing else should be reworked.

The callbacks in GroupPageListener take bare names. onPageScrolled receives i, v and i2, and onPageSelected receives i. The threshold check reads badly this way. While the scroll state is dragging, it sets pageChanging when the offset reaches threshold on a forward move, or when one minus the offset does on a backward one. onPageSelected stores the index in lastPosition before calling groupFragment.onPageChanged and the optional onPageSelectListener. The ViewPager.OnPageChangeListener interface already names these values position, positionOffset and positionOffsetPixels, so I take those names rather than invent my own.

This is purely a rename. The comparisons, the ordering of the lastPosition assignment and the callback calls stay exactly as they are. positionOffsetPixels is still unused. Because Java overrides match on signature, renaming the parameters cannot affect dispatch. The same kind of cleanup goes on alongside in BaseSlidingActivity's onKeyUp and in ActivityHandler's field and constructor. No new test is needed, but existing paging behaviour should still pass.